The zero-argument callback type is named `R.a_2`, and its method is just `a()`. Both names say nothing, and the package name `R` is easy to confuse with Android resources. I want callback types that read clearly wherever actions are passed: in BitmapCache, hit areas, buttons, tiles and tasks.

Right now `BitmapCache.loadBitmap` takes an `R.a_2 onLoaded`. It also keeps a `NOTHING` instance that returns `kotlin.Unit.INSTANCE`, because kind 3 casts its payload to an action and needs a no-op when onLoaded is missing. The same opaque type backs `NavItem.action`, `HitArea.action`, `DockButton`, `AppTile`, `ShortcutItem`, `ObdScreen.drawButton` and `LicenceScreen`. The one-argument `R.l_2` is used in CarCare. The names hide what these types are.

I'll rename the types themselves, not wrap them in adapters. Adapters would leave two parallel types and add casts at every call site. In this file only the import, the `NOTHING` field and the parameter type change; the caching behaviour stays as it is. Everything else has to move together. Implementors like `AssetLoadTask` need `a()` renamed to `call()`, and every `.a()` invocation across the project needs updating, including the Kotlin-facing ones. A compile of the whole project should pin that down. It's also worth checking that the kind-3 cast still matches the type `NOTHING` now has.